The video wrapper view binding still refers to ExoPlayer's old `SimpleExoPlayerView`, which newer ExoPlayer UI releases no longer provide. The video wrapper should compile and run against the current ExoPlayer UI. Its player view should keep the same `exoPlay2` field name and the same null-check behaviour when binding, so that existing callers of the binding keep working.

Right now `ViewVideoWrapperBinding` types its `exoPlay2` field as `SimpleExoPlayerView`. It uses the same type in the private constructor's parameter and in the `bind` lookup, where `rootView.findViewById(R.id.exo_play_2)` is assigned and then checked for null before `break missingId`. The ExoPlayer UI package now offers `PlayerView` for this job, and the old class is what holds the video wrapper to an outdated library surface. The fix is to swap the import and all three places the type appears for `com.google.android.exoplayer2.ui.PlayerView`. The field name, the ID `exo_play_2`, and the missing-view handling all stay as they are.

A binding class like this mirrors its layout. So the `exo_play_2` element in the matching layout XML probably has to change to `PlayerView` too. Otherwise the types disagree, and the binding generator would produce the old type again. Any code that reads `binding.exoPlay2` and calls methods only the old class had still needs a look, along with any custom attributes in the layout. Changing the field type is the smallest route, and it avoids wrapping the view or casting to a shared base type. A useful test inflates the video wrapper layout and calls `bind`. It should check that `exoPlay2` is non-null and is a `PlayerView`, and that a layout missing `exo_play_2` still fails through the missing-ID path.